The connector classes refer to the same piece of state, the index of the connection point that each end of a connector is attached to, under several different names. This class calls it one thing and its subclass calls it another. That makes it hard to tell whether there is one attachment index per end or two separate copies that could drift apart. I want a single, consistent name for the start and end attachment index across the connector hierarchy, with no change to how connectors snap, rotate or re-pick their connection points.

Today this class keeps the attachment indices as startPointIndex and endPointIndex. The start-aim update asks ConnectorBase.findNearestIndex for the nearest point, passing the previous index as a preference. A negative result leaves the start point where it is. Otherwise it moves the start point onto that connection point and, for non-straight connectors, derives the angle from getConnectionAngle plus the aim's total angle. The end side works the same way. When an aim is missing, the index is reset to -1. The index is also read in the angle code near line 563, in the rotation code near line 594, in the block that assigns sId and eId, in the point-refresh method that indexes tempPoints without a range check, and in the aimAngle accumulation.

The subclass ConnectorShape does the same job but names the fields startConnectIndex and endConnectIndex, and it indexes getConnectorPoints() with them directly. Reading the two classes together, I can't tell at a glance whether they share one value or hold two. Probably it is intended to be one value per end. The mismatch in naming is the real problem, and it invites bugs where one class updates its copy and the other class reads a stale one.

I'll give both classes the same names, startIndex and endIndex, rather than simply aligning the subclass to the current names here. The shorter pair reads fine next to startAim and endAim, and the related painter code is being cleaned up the same way at the same time. I still need to check where these fields are declared. There must be exactly one declaration that both classes see, so the subclass does not shadow the parent's field. If ConnectorShape had its own separate fields before, merging them changes which value each class observes. I need to confirm nothing relied on the two being independent.

The behaviour around every use must be carried over exactly. The -1 sentinel keeps its meaning in both classes. The guard near line 224 re-picks from scratch with -1 when the stored index is at or past pointNum. That guard must keep comparing the renamed field, or the unchecked array access later would be exposed. The unchecked reads of tempPoints and of getConnectorPoints() still assume a valid index, and I am not changing that here. The operator binding in the end-angle computation, where % applies only to rotatAngle, stays as written.

Beyond these two classes, anything else reading the old names has to follow. That includes other subclasses, serialization or copy code that persists the index, undo snapshots, and reflection-based property access. The compiler will catch most of these once the old declarations are gone. String-based access and saved-file keys need a separate search, and a persisted field name may need to stay stable for compatibility.

Tests should pin down that attaching an end to an aim stores the nearest connection point's index and moves the endpoint onto it. They should check that detaching resets the index to -1. An index past the aim's current point count should be re-picked rather than throw. Finally, they should check that the subclass and this class observe the same index after an update from either side, which is the property the naming unification is meant to make obvious.